A tamed oath construct spider that is following its owner does not join the owner's fights. When the owner hits a mob, the spider should go after that same mob and wither it, so it acts as a real combat companion.

The existing tests drive the spider through the test server: they tame it, interact with it, and check state such as getChangeType. Sneak-interacting with a tamed spider probably puts it into follow mode. Nothing I can find makes a following spider react when its owner strikes something. Probably its target goals don't include the mob the owner last hurt, or its attack doesn't apply wither. I want to do this the way vanilla tamed animals do it, with an owner-hurt-target style goal, and add a wither effect to the spider's own hit. I don't want a generic nearest-hostile target, because that would pull the spider into fights the owner never started. I still need to check how the sitting and follow states gate the goals. A spider that is told to stay should probably not leave its post.

The new test in this file tames a spider, gives the owner a bow, and sneak-interacts to set it following. It then summons a zombie a few blocks away, lets the world settle, and has the owner attack the zombie. After 40 ticks it checks two things. The spider's current target must be exactly that zombie, checked with assertSame against m_5448_. The zombie must also carry the wither effect, which proves the spider actually reached it and hit it, not just locked on. The test uses this file's own summon helper, not the private one in the weapons tests.